The measure policies and layout modifiers declare a return type called MeasureResult2, but the layout API they implement returns MeasureResult. The mismatch keeps the measure overrides from lining up with the interface. They should declare the real MeasureResult type so the code compiles and matches Compose.

MeasurePolicyBinding implements MeasurePolicy, and its measure(MeasureScope, List, long) override declares MeasureResult2 as its return type. The file imports MeasurePolicy, MeasureScope and MapsKt from their real packages, but it never imports androidx.compose.ui.layout.MeasureResult. MeasureResult2 is unclear. It is probably meant to be the layout result that measureScope.layout produces. The fix is to import androidx.compose.ui.layout.MeasureResult and declare that as the return type. The switch on kind and its branches stay as they are.

I could instead add a MeasureResult2 alias or a wrapper type. That would keep a second name for the same concept and would still not match the interface signature, so I'm using the real type. The same substitution is needed across the other policies and modifiers, including RowMeasurePolicy's two overloads, LinearLayoutPolicy, FlowMeasurePolicy and ZIndexModifier. Any remaining references to MeasureResult2 elsewhere still need a look. The main check is that the project compiles and each override matches its interface. A layout test could also confirm that the kind branch that reports an empty 0x0 layout still returns a result with zero width and height.